FormatCountDownTimer's listener callbacks are named onTick3 and onFinish3. CodeCountDownTimer's listener has the same odd numeric suffixes. These names are confusing and read like leftovers. Implementers should override plain onTick and onFinish on both timers' listeners, with the same meaning and behaviour as today.

FormatCountDownTimer.TimerListener declares onTick3(millisUntilFinished) and onFinish3(). The timer's tick handling calls onTick3 on both branches, whether or not it sets the tick background. Its finish handling calls onFinish3 after applying the finish background. It is unclear why the numbers are there, and they make every override look odd. CodeCountDownTimer's CountDownListener has the same problem with onTick2/onFinish2. I am renaming the interface methods to onTick and onFinish rather than adding new methods alongside the old ones. Keeping both would make every implementer override two pairs or carry defaults. A plain rename keeps the signatures and call order exactly as they are.

Since it is a rename, every implementer has to move together: MyShopDetailActivity, MyGroupBullsDetailActivity, MyPinBullsDetailActivity, ShopEventView, and the MyCowAdapter, MyGroupBullsAdapter and MyPinBullsAdapter rows. CodeCountDownTimer's listener gets the same rename, and its users probably need checking too. Inside the anonymous objects, onTick and onFinish now share names with CountDownTimer's own methods. Those objects implement only the listener interface, so there is no clash. The compiler catches any implementer I miss. A test should still check that ticks and the finish callback reach the listener.